The RecyclerView item bindings in our order-list view models pass hard-coded integers, such as 85, as the data-binding variable ID. Those numbers are not stable and can silently break row binding whenever variables are added or regenerated. Each binding should refer to its layout variable by name, so rows keep binding correctly.

Right now bindItem in MerchantProjectOrderSearchVM calls itemBinding.set(85, R.layout.item_merchant_project_order). The number 85 is probably whatever ID the generated BR class gave orderItemVM at some point. BR IDs are assigned by the data-binding compiler, so adding or renaming any bindable variable across the module can shift them. If that happens, the row layout gets its view model under the wrong variable or under none, and nothing fails at compile time.

The fix is to import com.evrofen.carpenter.BR and use BR.orderItemVM. I'm not adding a local constant, because the generated field already gives a compile-time check. The same literal shows up in the other order view models, and there are other literals too: 12 for categoryVM and 101 for picItemVM. I'll replace all of them together and grep for any that remain. I still need to confirm that item_merchant_project_order actually declares a variable named orderItemVM. A useful check is a smoke test that inflates a list and asserts the row item view model gets bound.